When an app asks to join a hotspot and passes the result listener inline, without keeping a reference to it, the success or failure of the join is sometimes never reported. Once garbage collection runs, the listener can be gone before the system answers, so the caller waits forever and cannot tell a joined hotspot from a failed one. Callers should hear the result of every join request whether or not they hold on to the listener themselves. The caution comment about this pitfall should go away once it no longer applies.

Today connectWifiHigher29 builds a WifiNetworkCallback and passes it to connectivityManager.requestNetwork. That callback wraps the caller's WifiCallback in a WeakReference. In onAvailable, onLost and onUnavailable it reads callbackRef.get() and only notifies when the result is non-null. The system keeps the NetworkCallback itself alive, but nothing else keeps an anonymous listener reachable. After a GC the weak reference clears, and the result is dropped. The only trace is the "callback == null" log line. The comment at the call site already admits this.

I want WifiNetworkCallback to hold the WifiCallback strongly in a final field. The listener then lives exactly as long as the request does. The weak reference was meant to avoid keeping the caller's listener alive, but that cost is small and bounded. Once the request is released and networkCallback is replaced or cleared, the listener can be collected as well. I still need to check that the release path, probably disconnectCurrentNetwork, unregisters the callback and drops networkCallback. If it does not, an Activity-backed listener could stay reachable longer than expected. I'll keep the null checks and log lines, because a caller can still pass null on purpose. The import for WeakReference goes, and so do the warning comments. The constructor doc should say the callback is kept until the request is released.

A test should call connectWifiHigher29 with an inline anonymous WifiCallback and keep no local reference to it. It then calls System.gc(), waits for a result, and asserts that "joined" arrives. The existing test about a hotspot whose name only starts with the asked name should keep passing unchanged.